The HTTP response handling checks for a successful status by comparing against the bare number 200. This magic number is less readable and less consistent than the named constants Apache HttpClient already provides. It should use the library's named status constant, with behaviour unchanged.

Right now, after the response comes back, the code stores `response.getStatusLine()` and only reads the entity, opens its content stream and wraps it in a `BufferedReader` when `statusLine.getStatusCode() == 200`. The literal works, but it is a magic number. Apache HttpCore already ships `org.apache.http.HttpStatus`, whose `SC_OK` is defined as 200. Comparing against that constant says what is meant and matches the library's own idiom.

It is a pure readability change, so the condition stays an exact equality on the OK code, and other 2xx codes are still not treated as success. I only need to import `HttpStatus` next to the other `org.apache.http` imports. Other literal status codes elsewhere in the project probably deserve the same treatment, and I'll look for them. A test need only confirm that a 200 response is still read and a non-200 one still skips the entity.